The window-insets callbacks in this class and several sibling callback classes implement an interface with an unclear name (`v_2`). They override an opaque method `h` that takes and returns an unclear `a0_2` type and reads insets through `.a.f(...)`. Nobody can tell these are window-insets listeners. They should read as the standard AndroidX insets listener API, so they are easier to maintain and less likely to be broken by accident.

Right now `Strings` implements `androidx.core.view.v_2` and overrides `h(view, insets: a0_2)`. It reads `insets.a.f(7)` and throws the result away. Then it sets the view's bottom padding to 0 on every dispatch, keeps start, top and end padding as they are, and goes on to a part of the method I haven't re-read yet. The call is really the system-bars lookup on `WindowInsetsCompat`, so I'm switching the supertype to `OnApplyWindowInsetsListener`, the override to `onApplyWindowInsets`, and the parameter and return types to `WindowInsetsCompat`. The read becomes `insets.getInsets(7)`. The unused lookup stays, so dispatch behaviour doesn't change. I'm not going to remove it or reinterpret it in the same step.

The other listener classes have to move together: `TextLayoutUtils`, `Logger`, `LogEventMetricsLoader`, `CallbackAdapter` and `CallbackAdapter2`. Otherwise the override names won't match the interface. Wherever they read fields off the old insets type (`.b`, `.d`), those become `.top` and `.bottom`. A test should check that the padding values are unchanged, for example that the bottom padding here is still forced to 0.